The view-binding classes call helpers with one-letter names such as Utils.f, Utils.e and Utils.c, so nobody can tell from a call site what a lookup does. Binding calls should name their behaviour plainly everywhere, and each binding should still fail with the same description string.

Right now TopNovelOrVideoFragment_ViewBinding fills fl_novel, fl_video and fl_grid_video through Utils.f, passing the source view, the id (fragment_container, fl_container, grid_frame), a "field '…'" description and FrameLayout.class. It is unclear what f does without opening Utils. The same pattern appears in BottomNovelOrVideoFragment_ViewBinding, EditPersonInfoActivity_ViewBinding, ShortVideoFragment_ViewBinding and several others. The sibling helpers e and c, used for untyped lookups and casts, are no clearer. I'll switch every call site to findRequiredViewAsType, findRequiredView and castView. Utils probably needs to expose these names with the same parameter order and behaviour. Renaming only this one file would leave the rest inconsistent and possibly uncompilable if the short names go away.

I'm keeping the ids, description strings, target field names and types exactly as they are. A failed lookup should still report the same field. A check should confirm that each fragment still binds all three FrameLayouts and that a missing id still fails with the field description.